When a recording's title and description are saved in the recording screen, the "Add description" placeholder is handled in two places: once when computing the analytics change type, and again when writing the description to the recording. The two spots repeat the same rule, so they can drift apart. The analytics comparison and the stored description should both come from one normalized value, with nothing that users see changing.

In the save handler, after the null check on `recording`, the description placeholder is handled twice. For analytics, `AnalyticsHandler.ChangeType.compare` receives `recording.description` and an inline ternary that maps the text "Add description" to an empty string. Later, under "do changes", an if/else applies the same rule again before assigning `recording.description`. Both read `mRecordingDescription.getText().toString()` separately and repeat the literal. If someone edits one copy, analytics could report a description change that doesn't match what is stored, or the other way round.

I'll compute `newDescription` once, right after the null check and before the analytics block, and reuse it in both places. I'll move the explanatory comment up with it and make the variable final, since it never changes. Order matters: the comparison must still run against the old `recording.description` before the assignment overwrites it, and computing the value early keeps that intact. I'm not turning the placeholder into a constant or a string resource here. The literal probably also appears where the view is filled in, and that is a separate, wider cleanup that still needs a look. The title path keeps calling `getText()` repeatedly, which I leave alone. A test should cover two cases. First, a description left as "Add description" stores "" and compares as empty against the old value. Second, real text is stored verbatim and yields the same change type as before.